The reading break's "you might like" block (YouMightLikeView) is out of step with the shared code it calls. It still uses the old untyped widget base, the old ways of reaching Workspace and Injector, an image-URL call that other thumbnail code no longer uses, and an untyped observer. The block needs to work against the current APIs and build again. Its behaviour should not change: similar titles load and redraw the thumbnails, a restricted workspace gets empty thumbnail URLs, and a failed request keeps the previous recommendations.

YouMightLikeView extends the bare Widget. It reads the workspace through Workspace.instance, builds each thumbnail URL with accountSettings.getImageUrl, and passes an empty string when the workspace is restricted. It fetches similar titles through Injector.instance.appComponent and ignores errors, so recommendations keeps its last value. It then observes the view model's LiveData with a LiveDataObserver whose onChanged takes Any?. Other code has settled on different calls. MangaThumbBinding and DeleteMangaViewHolder use Workspace.getInstance() and accountSettings.formatRange, ViewerAdsManager uses Workspace.getInstance(), and the new ViewerYouMightLikeActivity reaches the repository through Injector.appComponent. This view is the one still on the old calls.

I want to bring the view in line with that code rather than add shims that keep the old names alive. So the class becomes Widget<Model>, the workspace goes through getInstance(), the URL comes from formatRange with the same thumbnailId and mangaId arguments, and the repository comes from Injector.appComponent. For the observer I'll use the architecture components' Observer<List<SimilarMangaItem>> and import it, so onChanged receives the typed list. The data?.let null guard stays, so a null emission still draws nothing. The restricted check and its empty string stay exactly as they are. The error consumer stays empty, and the existing comments describe behaviour that does not change.

The behaviour worth testing stays the same. A restricted workspace must yield "" for every thumbnail URL, while an unrestricted one yields formatRange's result. A non-null list emitted on recommendations must redraw the thumbnails, and a null one must be ignored. A failing getSimilarMangas must leave recommendations at its previous value. Other callers of getImageUrl or imageUrl probably still need a look across the project.